If the saved background file (bg.png) exists but is not a decodable image, turning on the image switch in the LED edge screen does not behave well. On a device the decode yields null, and that null is then scaled as if it were a bitmap. The screen should stay usable and simply show no background image when the file cannot be read.

Today BitmapUtils decodes the file with BitmapFactory.decodeFile and passes the result straight to scaleBitmp to reach the exact fitted size. On a real device, decodeFile returns null for bytes that are not an image, so the scaling step gets a null bitmap. That probably throws before the painter ever receives a result. The fix I want is to return null right after the decode when it fails. loadBackground already returns null when bg.png is absent, so callers probably handle null there already, and a corrupt file then behaves like a missing one. That fits better than catching an exception further up. I'll also update the loadBackground Javadoc to say that null covers the "does not decode" case too.

For the test, Robolectric's ShadowBitmapFactory by default makes up a bitmap even from invalid data. That would hide the problem, so the test calls setAllowInvalidImageData(false) to match device behaviour. It writes three junk bytes to the background path, opens the LED edge activity, and checks the image switch. It should then assert that painter.enableImage is true while painter.backgroundImage is null. That confirms the switch state is kept and the image is simply left out, with no crash.